Several request classes name their public fields `extra`, `extra1`, `extra2` and so on, instead of after what the fields carry. In the customer registration request, for example, the fields sent as the sex, intended-purpose, area and remark parameters give no clue what to put in them. Callers have to read `fillParams` to fill a request correctly, which invites mix-ups. The fields should carry meaningful names, and the parameters sent to the server should stay exactly as they are.

Right now `CustomerRegisterRequest` has four placeholder fields. `fillParams` maps them to wire keys: `extra1` goes to "sex", `extra2` to "zyaim", `extra3` to "hd_dq" and `extra4` to "bz". The neighbouring fields already have descriptive names such as `customerName`, `zyNum` and `nextTime`. I'll rename the four to `sex`, `purpose`, `hdArea` and `remark`. The keys passed to `params.put` stay byte-for-byte identical, so nothing the server receives changes. I'm not changing the server keys, because that would break the API. I'm also not adding accessor methods, because every other field here is a plain public string.

Renaming a public field breaks every caller that assigns it. Whatever screen or task builds a `CustomerRegisterRequest` and sets `extra1` through `extra4` probably needs updating, and I still need to look at those call sites. The same cleanup applies to other requests. In `NoticeRecNosRequest`, `CustomerHaveDealRequest` and `CustomerNoDealRequest`, `extra` becomes `pageNo`, and in the latter two `clikeType` becomes `keyword`. Other renames are `extra` to `noticeId`, `templateId` and `customerId`, plus the `UserRegisterRequest` and `NoticeAddSmsTempRequest` fields. Their AsyncTask callers need matching edits. A test should fill each renamed field and check that `fillParams` puts the value under the same key as before.